Several layouts give their ViewPager the same generic id, "pager". The pager ids are being made distinct per layout, and this screen must keep working afterwards. Its tabbed pager should still show the same pages, open on the first tab without animation, and keep its tab titles in sync with the pages.

Right now the fragment builds its pager adapter and sets it on binding.toolbar.pager. It then jumps to item 0 with setCurrentItem(0, false) and attaches a TabLayoutMediator that links binding.toolbar.tabs to that pager through bindTabTitle. View binding generates its field names from the layout ids. Once the pager inside the toolbar layout is no longer called "pager", binding.toolbar.pager stops existing and this code no longer compiles.

The fix is to point all three uses at the new generated field, viewPager28, and change nothing else. Keeping the old id or adding an alias would undo the point of the rename. HomeFragment's panel moves to the same field name, so the two probably share the included layout or the same id; I still need to check that. The order has to stay as it is, with the adapter set before attach(), or the mediator throws. The other screens follow their own renamed pagers. A test should check that this fragment opens on tab 0 with the right tab titles.